The task runner still builds against homegrown `runtime` and `transport` packages. It also reaches into internals directly: the uploader field on `TransportRuntime`, a static on `JobInfoSchedulerService`, and a tap-time field on the ringtone fragment that no longer matches what the fragment exposes. It should compile against the published Android datatransport library's public API and the fragment's current field names. That way the upload-on-demand task and the interstitial click timing keep working without a parallel copy of the transport classes.

Today the task that forces an upload builds a `TransportContext` from the sender's `EventTransport`, bumps it to `Priority.HIGHEST` via `withPriority`, and calls `logAndUpdateState(transportContext, 1)` through `TransportRuntime.getInstance().uploader`. It catches `SQLException` and always counts down the latch passed as the argument. All three types come from local `runtime` and `transport` packages.

I'm switching the imports to `com.google.android.datatransport` and `com.google.android.datatransport.runtime`. `EventTransport` already holds the library's `TransportContext` now, so the types line up. The existing cast stays; it's harmless. The library exposes the uploader through `getUploader()` rather than a public field, so the call goes through the accessor. I'm not keeping a thin shim package, because it would keep two transport type hierarchies alive and force conversions at every boundary. Other users of the old `runtime.*` and `transport.*` packages still need a look before those can go.

Case 8 reads `JobInfoSchedulerService.r` into an unused local before calling `jobFinished(params, false)`. The read has no effect here, so I drop it rather than depend on that static. In the interstitial case, the fragment's timestamp field is now `lastClickTime`. I keep stamping it before `show` so it is recorded even if show returns early.

A test should check three things:
- the forced-upload case calls the uploader with priority HIGHEST and a count of 1;
- the latch is released even when the uploader throws `SQLException`;
- the click time is set before the ad is shown.